Printing from the products screen freezes the app. Tapping print for a label or for the picture connects to the Bluetooth printer and writes to it right on the UI, so the screen hangs while it waits. If no printer connects, the picture print crashes instead of reporting the problem. The Bluetooth permission prompt is also broken: on Android 12 and later only one of the two needed permissions is really asked for. Printing should leave the screen responsive and show any failure as a message. The app should ask for all required Bluetooth permissions in a single request.

Today the label print handler calls print_ticket directly on the main thread. printImage calls InitPrinter and then writes the photo on the main thread too. InitPrinter looks up the bonded device and opens a socket to it, and the socket connect and stream writes are blocking calls. While they run, the UI is frozen. When the connect fails, InitPrinter catches the exception, shows "Printer Not Connected" and sets socket to null. printImage then carries on regardless: it calls socket!!.getOutputStream(), and that throws. So an unreachable printer crashes the picture path.

The fix is to run both print entry points on a plain background Thread. The work is a single fire-and-forget sequence, and a thread matches the existing style better than adding coroutines to this activity. Moving the work off the main thread means everything it touches that needs the main thread has to move back. That covers every Toast in InitPrinter, in the IntentPrint catch and in the printing catch, so I wrap each in runOnUiThread. The launch of the enable-Bluetooth intent through btActivityResultLauncher also belongs on the UI thread. beginListenForData builds a Handler with the no-argument constructor. From a background thread without a Looper that throws, so it needs Handler(Looper.getMainLooper()) explicitly.

Failures should not leak a half-open connection or a stale socket from an earlier attempt. InitPrinter now sets socket to null before it tries to connect. In its catch it closes the socket quietly with runCatching before nulling it. That way a null socket after InitPrinter reliably means no connection. printImage can then return early from the thread when socket is null, without reaching the !! dereference. The catch around the printing loop also sets stopWorker so the listener thread ends, and it closes the socket quietly, before it reports the message.

The permission bug is separate but sits in the same flow. checkPermission calls launch twice in a row on a single RequestPermission launcher, once for BLUETOOTH_CONNECT and once for BLUETOOTH_SCAN. Only one request gets through, so the other permission is never actually requested. I switch the launcher to RequestMultiplePermissions and launch it once with both permissions on SDK 31 and up, or with BLUETOOTH_ADMIN below that. The callback then treats the result as granted only when the map is non-empty and every value is true. An empty map, as from a cancelled dialog, must not count as granted.

There are edge cases to watch. The activity can be finishing while the thread still runs. runOnUiThread on a destroyed activity is harmless for toasts, but it is worth a look later. The state fields such as estado, value and socket are now written from a worker thread, and two quick taps could start two threads that race on socket. I am not adding locking now, but it probably deserves attention.

Tests should pin down the threading. Right after calling printetiqueta with a paired device that cannot connect, no toast should exist yet. After the looper is idled until the work finishes, a toast ending in " Printer Not Connected" should appear. Calling printImage in the same state should not crash and should only produce a second toast. A separate test should check that scanBt on a new SDK requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN together, in that order, as one permission request.